The view-binding classes for the water target screen, and the similar ones for the reminder and calorie screens, call a view lookup through a helper name that is hard to follow. They also do not release their target when unbound. The lookups should read as the standard ButterKnife required-view call, and unbinding should drop the reference to the activity so the screen can be cleaned up.

Right now WaterSetTarget_ViewBinding fills number_glasses, selected_number, switch_status, m_switch and hide_with_switch through Utils.b. What that method does is unclear from its name. Every binding in the app should go through the usual ButterKnife helper, Utils.findRequiredViewAsType. It takes the same arguments: the view, the id, the field description used in error messages, and the expected class. So each call is a rename, and the ids and types stay as they are. I keep hide_with_switch bound to R.id.mask, along with the comment saying a change to that id in the layout has to be mirrored here.

The class implements Unbinder, but its constructor is the only part that does anything. I add unbind() to null out target so the binding no longer holds the activity. Views are left alone, the same approach the sibling bindings take. The same rename and unbind go into WaterSetReminder_ViewBinding and CalorieSetTarget_ViewBinding, and ActivityTrends_ViewBinding also needs its import switched to butterknife.internal.Utils. A test should check that binding still finds every required view, that a missing id fails with the field name in the message, and that after unbind() target is null.